The range list screen reads its view model under other names: it wants the saved state handle and the selected range as "selectedItem". ListEditRangeViewModel does not expose these, so that screen cannot reach them. Expose them so the screen works, without changing the existing state or behaviour.

ListEditRangeViewModel already publishes several names for one object. selectedRangeData is selectedRange, and rangeListData is rangeList. The constructor receives a SavedStateHandle but does not store it in any public field, and the selected range has no field named selectedItem. The range list screen reads its view model through those two names, so it probably fails to compile against this class as it stands.

The cheapest fix follows the class's own pattern: a public final savedStateHandle field set from the constructor argument, and a selectedItem field that points at the same MutableLiveData as selectedRange. I would not create a second LiveData and copy values into it, because the two would drift apart. Since both names refer to one object, an observer of selectedItem sees setValue calls made through selectedRange. A test should check that selectedItem and selectedRange are the same instance and that savedStateHandle is the handle passed in. The range list screen's uses of these names still need a look.